The weibo list adapter no longer builds against the current utility classes. Its row-tap, video-tap and inner-link handlers still call the screen-transition helper at its old location. Its timestamp formatting passes a number to a date formatter whose current form expects text. Please bring the adapter in line with the consolidated helpers so the project compiles again. Tapping a post, a video, a reposted video or an inner link should open the same screens with the same forward transition as before. Post times should display as before, including what happens with a non-numeric creation time.

The adapter calls ActivityUtils.applyTransition(activity, 0) right after startActivity in four places: the row click that opens DrabeTroWeiboDetail, the video thumbnail click, the reposted source's video click, and the inner-link span handler. It also formats the row time with DateUtil.formatTimestamp(Integer.valueOf(weibo.getCreated())). Elsewhere in the project, transitions now go through ShareHelper.applyTransition, which the detail screen calls with 0 for forward and 1 for cancel. DateUtil.formatTimestamp is now called with a String; the comment and nested comment views wrap their createTime in String.valueOf. This adapter's import of ActivityUtils and its Integer argument are probably what keep it from compiling, so I point the import and all four calls at ShareHelper and keep the argument at 0.

For the time, I could pass weibo.getCreated() straight to the String overload, but that would change behaviour. Today Integer.valueOf rejects a null or non-numeric value by throwing. The empty catch swallows that, so the recycled TextView keeps the previous row's time, as the comment above it says. Handing the raw string to the formatter would let bad values through, with results I haven't checked. So I keep the Integer.valueOf parse and wrap its result in String.valueOf. The same validation happens at the same point. A side effect is that the string is normalised: a leading plus sign or leading zeros are stripped before formatting. I think that is harmless. Values outside int range still throw, as they do now.

Other call sites in the module need the same treatment, and the comment adapter and detail screen are already moving over. I still want to check for leftover uses of ActivityUtils elsewhere before dropping it. A test should pin down three things. A numeric created value renders the same formatted text as before. A non-numeric value leaves the previous text untouched. Each of the four tap paths still starts its intended activity and applies transition 0.